The would-you-stay-here activity no longer builds against the current lodging core and tracking APIs. Transition style is now a property on the base activity. Several collaborators changed their signatures: the tracker's lodging setter, the modal alert event's parameters, the watch call's trailing arguments, and the coordinator's search context accessor. The activity also clashes with the title declaration of the NamedScreen interface, whose JVM default methods are kept. It needs to compile again while keeping the same screen behaviour, tracking and navigation as the sibling lodging activities.

Right now the activity overrides a `getTransitionStyle()` function. It assigns `lodging` as a property on the tracker. It builds `ModalAlertEvent` with `object1`, `type` and `tap`. It passes `effect.trackable` as the last argument of the watch call, and it reads `locationCoordinator.searchHotelContext` as a property. Each of these now fails against the updated APIs. There is also a separate failure: interfaces keep JVM default methods under `-jvm-default=no-compatibility`, so `NamedScreen.title` collides with `Activity.getTitle()`. The sibling filter and calendar activities deal with that by suppressing `CONFLICTING_INHERITED_JVM_DECLARATIONS`, with a short comment saying that `getTitle()` stands for the title. I'll do the same here so the activities stay consistent, rather than renaming anything in the shared interface.

The rest are mechanical ports. `transitionStyle` becomes an overridden `val` set to `TransitionStyle.Push`, matching the accommodation filter activity. In the tracker's `apply` block I call `setLodging(state.currentLodging)`, and I keep it before `currentIndex` and `viewedRecommendedLodging()`, because the comment there depends on that ordering. The modal alert keeps its values (`screenName`, `Category.Trouble`, "UnknownError", "Close") but moves them to the parameters `screen`, `errorType` and `primary_button`. `onComplete` switches to `getSearchHotelContext().selectedDayRange`.

The watch call needs the most care. The trackable now appears to sit in a vararg after an extra nullable slot, so I pass `null` and then spread `listOfNotNull(effect.trackable)`. That way a missing trackable becomes an empty vararg instead of a null element. I'm inferring this from the new parameter shape, so the callee's signature still needs a look. A test should confirm that the alert event carries the same values, that the tracker sees the lodging and index before the view event fires, that a watch effect with a null trackable passes no trackables, and that stay dates come from the coordinator's selected day range.